In the cascading province/city menu, quickly switching provinces while a city list is still loading can show the wrong cities. A late reply for a province that is no longer selected still gets applied. Only replies for the currently selected province should update the city list.

Right now getSecondItem uses the province's stored cities if it has any. If the list is empty or null, it calls requestCityInfo with the shared handler and provinceId. Every reply goes straight to that handler, with nothing marking which province it was for. So if the user picks province A, then B, and A's reply comes back last, A's cities overwrite B's. The fix is to wrap the request in its own Handler that remembers the province it was made for. That handler forwards the message to the shared handler only if that province is still selectedProvince.

I compare province objects by identity, not by provinceId, because the stored-cities path already works on the same ProvinceItem instance. I still need to confirm that selectedProvince is set before getSecondItem runs. Otherwise even the current request's reply would be thrown away. A test should send two requests in a row and check that only the second reply updates the list.